The feedback screen's upload-and-reply code calls its reactive pipeline through names like `d_2`, `f.c.d_2`, `.a(...)`, `.b(...)` and `f.g.a_2.d()`. These names say nothing about what they do, and the same letter stands for different operations. The code is hard to read and does not line up with the RxJava `Observable` API used elsewhere in the project. I want this screen written against the real RxJava names. Its behaviour must stay the same: images upload first, then the reply goes to the request identified by `msgId`, and the success toast is shown on the main thread.

Today `uploadFeedback` returns a `d_2<Void>` and builds a chain from `FileUploadUtils.uploadFiles`. A `.b(...)` takes an anonymous `f.c.d_2` whose `call` turns the uploaded URL list into a `MsgPOPacket` and returns `orderApi.getHelpReply`. A second `.b(new DataExtractFunc1())` unwraps the response. A third `.b` takes `f.g.a_2.d()`, and an `.a` takes `f.a.b.a_2.a()`. In the click handler another `.b` attaches a `ProgressSubscriber`, and its overrides are both named `a`, one taking a `Throwable` and one taking `Void`. The trouble is that `.b` stands for three different operations, so the chain cannot be understood by reading it.

From the types and call sites I can map each one. The two function-taking `.b` calls return observables, so they are `flatMap`. The scheduler `.b` is `subscribeOn(Schedulers.io())`, and the trailing `.a` is `observeOn(AndroidSchedulers.mainThread())`. The subscriber `.b` is `subscribe`, `a(Throwable)` is `onError`, and `a(Void)` is `onNext`. I keep the operator order exactly as it is, so `subscribeOn` still governs the upload at the head of the chain, and results still land on the main thread. I follow the same mapping the sibling feedback activity uses, so the two screens read the same. `DataExtractFunc1` stays raw here, as it is now. Adding `<Void>` would be tidier but is not needed for this change.

`ProgressSubscriber` probably has to expose `onError`/`onNext` for the overrides to compile, so it still needs a look. The same goes for `FileUploadUtils.uploadFiles` and `orderApi.getHelpReply`, which must return `rx.Observable`. A test should pin down three things. The reply packet carries the uploaded URL list together with `msgId` and `reply`. `onNext` fires once on the main thread and shows the toast. A failing upload reaches `onError` and never calls `getHelpReply`.